The dream-creation upload step still uses old names: the category's default image, the wizard's title accessor, and the API entry for creating a dream. Other code now uses the renamed category, wizard and dream-store members. The upload task should follow, so creating a dream still builds and submits as before.

UploadTask currently reads the category's fallback picture through App.categories.getImageResource. It pulls the title from fragment.listener.getTitle(), and it files the request through App.api.createDream. Nearby code is moving to a new naming. The wizard interface now offers getDreamTitle and setDreamTitle in place of getTitle, probably so it no longer clashes with a fragment's own getTitle. NewDreamStep4Fragment now shows the same fallback with getDefaultImage. Dream creation is moving into App.dreams. If I leave the upload task on the old names, the build breaks, or the upload could fall out of step with the preview.

The fix is to move the task to the same members: getDefaultImage for the raw resource, listener.getDreamTitle() for the title, and App.dreams.createDream with the same arguments and listeners. I want the image fallback to match step 4's on purpose. The comment there says both fall back the same way, so they should call the same method. I still need to check that App.dreams.createDream takes the same parameter order and returns a call that can be stored in uploadCall. A test should check that a dream with no picked image uploads the category's default image bytes unchanged. It should also check that the typed title reaches the request.